The coroutine body behind TokenFragment's getToken, GetTokenCoroutine, refers to its base class, interface, annotation, continuation type and unit value through short names whose meaning is unclear: nd.e_2, nd.h_2, td.p_2, ld.d_2 and jd.i_2. That makes the class hard to read and ties it to names that the Kotlin coroutine runtime does not define. It should use the standard Kotlin types directly. Behaviour must not change: registering the balance observer on the fragment's view lifecycle stays the same. The sibling coroutine classes should be brought in line as well.

GetTokenCoroutine carries an nd.e_2 annotation whose c, f, l and m values describe TokenFragment$getToken$1. It extends nd.h_2 and implements td.p_2. Its constructor passes arity 2 and an ld.d_2 continuation to super. i builds a fresh instance holding the same data and fragment. j builds a fresh instance, calls l with jd.i_2.a and returns that value, so the observer is registered before j returns. l observes data on fragment.getViewLifecycleOwner() with a ResponseHandler and returns jd.i_2.a. The shape fits a Kotlin suspend lambda exactly, but the type names are unclear and give a reader nothing to go on.

I'll map each one to the Kotlin type its use implies. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and the base class becomes SuspendLambda. The interface becomes kotlin.jvm.functions.Function2, the continuation type becomes kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. I'll write them fully qualified rather than adding imports. That matches how GetDirectCoroutine, TemplateLoadContinuation and GetTokenTransactionCoroutine get the same treatment, and it keeps the edit to a direct rename of types. The method names i, j and l, the field layout and the annotation's string values stay as they are. I still need to check that those override names line up with what SuspendLambda actually declares, because the @Override markers will only compile if they do.

The casts in i look odd: a double cast through the raw Continuation type. I'll keep them, since they bridge the generic mismatch between the returned instance and Continuation<Unit>. j creates a new instance instead of reusing this, and I'm leaving that alone. The comment about getViewLifecycleOwner() throwing when no view exists still applies, so l must keep running while the view is alive. None of the renaming affects that.

The other coroutine classes, and probably further ones that aren't in front of me, need the same mapping so that no reference to the old names is left anywhere. A test should pin down three things. First, invoking j registers exactly one observer on the view lifecycle owner and returns Unit.INSTANCE. Second, i returns a new GetTokenCoroutine carrying the same data and fragment. Third, the DebugMetadata values still name TokenFragment.kt and invokeSuspend.